The check in MainScreen that enables WebView remote inspection for debuggable builds only works because of Kotlin operator precedence. It needs a comment to explain itself and is easy to misread or break in an edit. Make the grouping obvious without changing behaviour.

Today `debuggable` is computed as `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, split across two lines. In Kotlin an infix call like `and` binds tighter than `!=`, so it already means the masked flags compared against zero. The result is correct, but only a comment says so, and anyone who assumes C-style precedence could "fix" it wrongly. I'll put explicit parentheses around the masking, join it onto one line, and cut the comment down to its intent: inspection only for debuggable builds.

The status-bar line in `onCreate` has the opposite issue: the parentheses around `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` add nothing, because the postfix call already binds tighter than `and`. I'll drop them so the two flag expressions read the same way. Neither edit changes what is evaluated, and nothing outside this file needs to change. A test would only need to confirm that inspection is enabled when `FLAG_DEBUGGABLE` is set and disabled when it is not.